Selection dialogs across the app switch off tap-outside dismissal under several different method names, and the dialog API is being narrowed to one way of doing it. The client Wi‑Fi cipher and auth-type pickers must still stay open until the user picks an item.

In ClientWifiFragment, both securityDialog and encryptionDialog call setCancelable(false) and then setCanceledOnTouchOutside(false). Other screens reach the same goal through setCanceledOutside, setDismissOnTouchOutside or setOutsideCancelable. That spread of names is probably why the outside-touch setter is going away in favour of setCancelable alone. I still need to check that the dialog's setCancelable really covers outside touches as well as the back key. If it only covered back, these pickers could be dismissed without a choice, and filterOne or filterTwo would keep a stale value.

The smallest edit is to swap each outside-touch call for setCancelable(false). Here that leaves the call twice in a row. It is redundant but harmless, and either copy could go later. BridgeRFActivity, BridgeWifiActivity, PortConfigNewActivity and VlanSetActivity get the same swap. A test should confirm that tapping outside and pressing back both leave each picker open, and that choosing an item still updates the field and hides the dialog.